The request and response model classes mark their JSON field names with an unclear annotation type, `b_2`, from a package named `b6`. That hides what the annotation does and ties the models to an opaque dependency. Readers should see plainly that these are Gson wire names, with no change to the JSON.

EnhancedProfileRequest and its sibling request and response models put `@b_2("...")` on each field. `blocked_ports`, `block_list_version`, `agreed_tos_version` and `agreed_pn_version` are the ones here. From how it is used, `b_2` probably acts as a field-name annotation for JSON serialization, but the name says nothing about that. I'll use Gson's `SerializedName` instead. It states the intent directly and is the annotation Gson itself reads. Keeping `b_2` and only documenting it would still leave the models depending on a type with a meaningless name.

Each wire string must stay exactly as it is, because the server contract depends on those keys. This matters most where the key differs from the field name. The swap has to happen in every model that imports `b6.b_2`, so after the edit I'll search for any remaining uses. I still need to check whether anything else references `b_2` before removing it. A serialization test should check that an EnhancedProfileRequest produces the same JSON keys as before.